Durian saplings planted in hot biomes, with temperatures above 1.2 and up to 2.0, never grow on their own. Bone meal still grows them there, so the two growth paths disagree and players see inconsistent behaviour. Natural growth should accept the same temperature band as bone meal, 0.9 to 2.0 with both ends inclusive. Right-clicking a sapling should also behave the same on both sides. Today the client side always answers with a plain success, whatever the temperature, instead of following the same rule as the server.

The random-tick path reads the biome temperature and runs the inherited growth tick only when it lies between minTemp 0.9 and maxTemp 1.2, with both bounds inclusive. Above that band the tick is skipped entirely. The bone meal path probably allows up to 2.0, so a sapling at 1.5 grows with bone meal but never by itself. That mismatch is the bug. I'll raise maxTemp to 2.0 and update the comment so the inclusive edges read 0.9 and 2.0, with 2.01 failing. I still need to confirm the bone meal and server-side interaction checks really use 0.9 to 2.0, so all paths share one band.

In func_225533_a_, only the branch where field_72995_K is false reads the temperature and sends the messages. The other branch returns ActionResultType.SUCCESS unconditionally and never calls super. So on that side the interaction never falls through to the parent behaviour, even when the temperature is fine. I'll repeat the check there without messages. Outside 0.9 to 2.0 it returns SUCCESS as before; inside the band it defers to super, which mirrors the server branch. I'd rather reuse the same literal bounds than invent a shared helper for this small fix.

For the test, the existing sapling suite can plant a durian sapling at temperature 1.5 and apply many random ticks, say 1000. It should then assert the block is no longer the sapling, which pins that natural growth now reaches past the old 1.2 ceiling. The inclusive edges at 2.0 and 0.9 are worth covering too.